Our Gson model and request classes import SerializedName under a `JsonName` alias. Readers and searches don't recognise it as the standard Gson annotation. Use the real annotation name everywhere so the serialization mapping is obvious, with no change to the JSON keys produced or consumed.

Right now AppInfoRequest imports Gson's SerializedName with an import alias, JsonName, and tags its four constructor properties (appInfo, global, userId, sourceParams) with @field:JsonName. At runtime this behaves exactly like SerializedName, so nothing is broken. The cost is readability: anyone grepping for @SerializedName misses these classes, and JsonName looks like a custom annotation. The fix is to drop the alias and reference SerializedName directly. The alternative is to keep the alias and document it, but that leaves the confusion in place.

I keep the `@field:` use-site target exactly as it is for the data class constructor properties, and the key strings stay identical, so the wire format shouldn't change. The same rename applies to the other model and request classes that use the alias, including Global, AppInfo, SourceParams, OneShopParams and the TSO_DATA request builders. Any remaining files that use it still need a look. A round-trip serialization test on AppInfoRequest should pin the keys "appInfo", "global", "userId" and "sourceParams".